The generated serializers, SegmentShareFriends among them, open a structure through an unclear `b(descriptor)` call on `Decoder` and `Encoder` rather than the `beginStructure` entry point. Serializers should open structures through `beginStructure`, so they work with any standard encoder or decoder.

Right now `deserialize` gets its `r5.a_2` reader straight from `decoder.b(serialDescriptor)`, and `serialize` gets its `r5.b_2` writer from `encoder.b(serialDescriptor)`. The rest of each body uses those objects' short methods. `A(descriptor)` decides whether a defaulted field such as `count` is still written, and `d(descriptor)` ends the structure. The opening call is the problem. It depends on `b` existing on `Decoder` and `Encoder` and returning exactly these types. That probably does not hold once the standard `beginStructure` is the only way in.

I could add a `b` adapter to the interfaces, but that would keep the unclear name in a public contract. I could also cast the result of `beginStructure`, but a cast fails whenever the concrete type differs. Instead I plan to call `beginStructure` and wrap the result in a new `r5.a_2` or `r5.b_2`. That leaves every later element call unchanged. I still need to check that those wrappers have matching constructors and that they forward `A`, `D` and `d` faithfully. The same edit has to go into every serializer: QuizSubmitResponse, TtsBody, TtsResponse, RedeemBody, TodayArticleBody, OutboxOp, PronunciationResponse, RedeemResponse and the rest. A round-trip test should confirm that a `count` of 0 is skipped unless forced, and that decoding restores the same values.